The screen that shows how many TV set-top boxes a number has offers no way back. Other service screens get the graph's back action, but this one does not. Users should be able to tap "Nazad" to leave the count and return to the previous screen, which is home.

Today NumberStbContent.content() takes no navController. It builds the StbCountViewModel from the back stack entry and hands numberStb only the state and the view model. numberStb draws the loading, error-with-retry or description-and-count branches inside a Column, and nothing leads back. NavigationUtils already passes navController to the neighbouring destinations, such as NetLimitContent and MultiEsimContent. I follow that pattern. content takes the Navigator2, and numberStb gets a Function0 that calls navigateUp. A clickable text using R.string.tv_stb_back goes first in the Column, ahead of the state-dependent group, so back is there while loading and on error too. The registration in NavigationUtils has to pass navController.

The existing dump test now has to list "Nazad" [click] above the label and count. A new test should open the screen and wait for the count. It then checks that clicking "Nazad" works and that the dump goes back to NavHost (HomeScreen).